When Android destroys and recreates the message list tab fragments, for example after process death or a configuration change, each tab forgets which message category it shows and lists the wrong messages. Each recreated tab should come back showing the same category it had before.

MessageListChildFragment gets its category only through setTabType, which the host calls when it first builds the tabs. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter. tabType then falls back to its field default, and setupList in onCreateView loads the wrong tab. Other fragments in the project have the same gap with their own setter-injected fields, so I handle them all the same way.

I save tabType in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null, before setupList runs so the list is built for the right tab. Putting it into arguments would be cleaner, but that means changing every call site that uses setTabType. A fresh fragment gets no bundle and still relies on the setter. A test should recreate the fragment and check that tabType, and so the loaded list, match the value from before.